The Ingenico payment config entity types assetUrl, clientApiUrl, clientSessionId and customerId as raw Lists. Each of these is a single value, so callers have to dig a value out of an untyped list before passing it on to the Ingenico client. The entity should expose each field as a plain string, so the config can be read and used directly.

Right now IngenicoConfigEntity is a Serializable holder with four raw List fields and List getters and setters. Raw Lists give no element type, so any code that reads a session id or API URL has to cast and index, and a mismatch only shows up at runtime. These values are each one scalar string, so I am typing the fields and their getters and setters as String. Wrapping them in List<String> would only keep the indexing problem. The java.util.List import is then unused and can probably be dropped.

Because the field types change, any existing caller that does getAssetUrl().get(0) or passes a list into a setter stops compiling. I need to find those call sites and simplify them. I also need to check the JSON mapping. If the payload really sends arrays, parsing into String would fail, so it is worth checking what the payload actually sends. A test should deserialize a sample config response and assert that each of the four getters returns the expected string.